The fragment adapters each call a different in-house helper for null-parameter checks. This one uses RuntimeSupport, others use KotlinRuntime or Checks. All of them should use the one standard Kotlin runtime intrinsic, so the code is consistent and the ad-hoc wrappers can eventually go.

FilterAdapter's convert casts the Object to a String. It checks that the holder and the item are non-null through RuntimeSupport.checkParam, then writes the string into view id 2131298439. Nearby code does the same thing through several differently named helpers: RuntimeSupport here, KotlinRuntime in BloodSugarFilterAdapter, and Checks in KnowledgeAdapter. That makes the package hard to read and ties it to shims that add nothing over kotlin.jvm.internal.Intrinsics. The sibling files are being moved to Intrinsics, and this file should match them.

The change itself is small. I replace both checkParam calls with Intrinsics.checkNotNullParameter, keeping the same argument names "holder" and "item", and swap the import. Nothing else in convert changes. The thing I still need to check is whether Intrinsics.checkNotNullParameter fails on null the way checkParam did, with the same kind of exception and message. A test should call convert with a null holder and with a null item, check which exception is thrown and that it names the parameter, and check that valid input still sets the text.